The remittance screens' view contracts no longer compile cleanly. The bank account, recipient and transfer model types have moved to a single shared package, so the old imports point nowhere. Also, progress methods that `NetworkView` apparently already declares get redeclared without `override`. These interfaces should build against the consolidated models again.

`ReviewRecipientDetailsViewCallbacks` imports `BankAccountInfo` from `model`. The sibling remittance files that use it now all import it, along with `Recipient`, `PaymentData`, `LocalCountry` and the others, from `sn`. So this import has to follow, or the interface cannot resolve the type. The interface also extends `NetworkView` and declares `showProgress()` and `hideProgress()` as plain members. That suggests `NetworkView` now declares them as well, and Kotlin then requires the redeclaration to be marked `override`. The cash pickup callback gets the same `override` on `showProgress()`, which fits this reading. I could delete the redeclarations and lean on the inherited ones instead. I'm keeping them with `override` because that keeps each screen's contract readable in one place and changes no signatures.

Implementors should be unaffected, since the method shapes stay the same. Still, I need to check that `NetworkView` really declares both methods with matching signatures, or `override` will fail. I also need to look at any remaining imports of `model.BankAccountInfo` elsewhere. Whether this compiles is the real test; a unit test adds little beyond that.